HomeFragment carries dead statements: a call to recyclerView.getContext() whose result is thrown away, and a local dispatcher read from H_2.a that is never used, plus the now-unneeded import. They add noise and mislead readers. The fragment should keep the same behaviour without them.

While setting up the RecyclerView, the fragment calls recyclerView.getContext() and ignores the result before it sets a LinearLayoutManager. In the FAB click path it assigns H_2.a to a local c4.e_2 dispatcher that nothing reads, because y_2.p is passed d_2.z and not that dispatcher. A reader could easily think the launch runs on H_2.a. The only use of the V3.H_2 import is that dead read. I am removing the call, the local and the import, and doing similar cleanup of redundant casts and unused locals in sibling fragments.

The one thing to check is side effects. getContext() is a plain getter. Reading H_2.a might trigger static initialization of H_2, so I want to confirm nothing depends on that happening here; probably nothing does. Tests should check that the home list still binds and that a FAB click still launches FabClickBlock with homeViewModel.